Booking a car from one of the swipeable car pages sends the wrong details. The title, class, passenger and luggage counts come from the shared arguments, not from the car on the page being booked. The price flag depends on whether some earlier booking stored a positive total, not on this car's price. The discount message also shows raw HTML markup. And if the user leaves the screen before the booking reply arrives, the reply handler can crash the app. Bookings should carry the booked car's own data, and the app should not crash when the user navigates away.

Right now the booking click in FragmentScreenSlidePage calls addCourse with sac.getString("titre"), "classe", "nbr_per" and "nbr_pag". The sac bundle is shared across the pager, so these values are probably never set for this car, or are left over from elsewhere. The last flag is sac.getDouble("prix_total")>0, which is "0" unless an earlier booking wrote a total. The page already holds its car object and its own prix. The fix that matches the code is to pass car.getTitle(), car.getClasse(), car.getNbr_per(), car.getNbr_pag() and prix>0?"1":"0". I will not try to keep prix_total in sac up to date, because a shared bundle can't say which page is being booked. The parameters are positional, so I must keep the order exactly. The id_client, id_cars, id_carte and type arguments stay as they are. FirstFragment makes the same call and needs the same correction.

When discount equals "OK", the server message is set on demande_devis as plain text, so its markup is visible. Wrapping it in Html.fromHtml renders it. This probably needs an android.text.Html import if the file lacks one.

In failure and success, pDialog is dismissed and then getActivity() and getString() are used. If the fragment has been detached, these fail. So after the dismiss I return early when !isAdded(). The dismiss still runs first so the dialog never lingers. The other fragments with Retrofit callbacks need the same guard.

A test should book from a slide page and check that the sent title, class and counts are the page car's values. It should also check that the flag follows this page's prix and not sac's prix_total. Another test should check that a reply delivered after detaching raises no exception.